The issue-open manager no longer matches the data, stats and database layers it calls, so it needs bringing back in line. Fetching the IDs of an issue's previous editions has moved out of the data manager's result-returning API. The stats class it imports has been renamed. The database query for an issue's news items has a new name. Worst, a user being refused access to an issue is recorded as a user property rather than logged as an event, so it never shows up as an occurrence in the analytics. Opening issues, remapping bookmarks and reporting refused access should all keep working as before.

Right now IssueOpenManagerImpl calls dataManager.getPreviousIssueIds(issueId) and expects a RemoteResult back. It checks for RemoteResult.Success and passes the value to findLocalPreviousIssue. The fetch now lives as a function in app.manager that probably returns the plain list and throws on failure. If I call it directly, a network or auth error would escape from the open flow. So I wrap the call in remoteResult { } from the remote package. The existing Success check then stays exactly as it is, and failures keep falling through to the non-success path. Adding a try/catch here would copy the error mapping that remoteResult already does.

In onNotAuthorized, the refusal is passed to statsManager.setUserProperty with the issue from issueDetailsResponseWrapper. Going by the name, that probably only tags the user rather than recording something that happened, so I switch it to logEventWithIssueResponse with the same StatsEventType.IssueNotAuthorized and the same issue. The StatsEvent import now has to point at ArticleStatsWrapper under the old alias. That keeps every existing StatsEvent reference in the file compiling. I still need to check that ArticleStatsWrapper really offers the members this file uses.

In changeBookmarksIfIssueIsUpdated, getAllNewsItemsFromSections becomes getNewsItemsFromSectionsOfIssue, still taking issueId. The empty-list early return stays: it hides only the spinner and leaves openingIssueIds untouched. I should confirm the new query returns the same set of items for that issue, or bookmark remapping could change quietly. Tests should check three things. A failing previous-IDs fetch does not crash the open and takes the non-success branch. A not-authorized response logs an IssueNotAuthorized event carrying the issue. An issue with no news items leaves openingIssueIds unchanged.